Several enums, ActionModeState among them, expose getEntries() typed as `unnamed.EntryList`. That type is not the standard Kotlin enum-entries type. Callers expect the ordinary Kotlin entries list. These enums should expose the standard type so that Java and Kotlin callers see a consistent, supported API.

Right now ActionModeState keeps a static `$ENTRIES` field, built once from values() through EnumEntriesKt.enumEntries. The field is typed as the raw `EntryList`, imported from `unnamed`. getEntries() returns it as `EntryList<ActionModeState>`. The value already comes from kotlin.enums, so the only thing wrong is the declared type. The fix is to import kotlin.enums.EnumEntries and use it both for the field and for the getEntries() return type. I keep the field raw, as the other raw-field enums do, instead of adding a generic parameter. The build-once behaviour, declaration order and the shared instance all stay the same.

The same swap has to happen in every enum using this pattern: PlannedItemResult, RecordingFilter, State, PipAction, VisibleEpgIcon, ReloadReason, MainTabType, RequiredAction, LoginHelpAction, AlarmPermissionResult, PauseReason, and probably more. Callers that name `EntryList` still need a check, and the `unnamed` type may become dead. A test should assert that getEntries() returns the same instance on each call and lists Selected, Unselected, Hidden in that order.